Pressing the hardware Menu key does nothing useful on this screen. It should open the side menu when it is closed and close it when it is open. Right now the menu either never reacts or opens and shuts again at once, so users cannot reach the menu with the key at all.

In the key-press handler, the KEYCODE_MENU check sits inside the preceding block, the one that sets _activitystate to 2, calls Finish and starts the abtma activity. The menu test can only run when that earlier condition is true, and probably never is for a Menu press. It also comes after the activity has already been finished. Even when it is reached, the two branches are separate ifs. When _menuclosed is 1, the first branch slides _pnlmnu in and sets _menuclosed to 0, and then the second if sees 0 and at once hides _pnldark, resets _panel1 and runs the closing animation.

I'll close the earlier block before the menu check so the Menu key is handled on its own. I'll also turn the second if into an else-if, so each press toggles exactly once. I'm not reordering the assignments, because the else-if keeps the state change and the matching animation together and the toggle easy to read. The menu path still returns True to consume the key, and other keys still fall through to return False. A test should press Menu twice from the closed state and check that the first press leaves the panel open with _menuclosed at 0. The second press should close it and set _menuclosed back to 1. Whatever key the earlier block handles should still finish and start the next activity as before.